The seller item click listeners for the card-explain screen, the exclusive-rights fragment and the VIP coupon fragment cast every list element to the item type before reading it. This is noisy and hides the element type. The click handling should read cleanly with no change in behavior.

Right now `onItemClick` casts `activity.sellerItems.get(position)` to `ExclusiveRightsAdapter.ExclusiveRightsItem` three times, once for `isExclusive()` and once for each `getBusinessId()` call. Exclusive sellers open `ShoppingShopsStoreActivity`. The others go to `ServiceRequests.getSellerModules` with the activity's latitude and longitude. The casts are probably there because `sellerItems` is a raw or loosely typed list. The real fix is to declare that field with its element type in the owning activity. Once that's done, the casts can go and the calls read directly. I'll do the same for `rightsItems` and `couponItems` in the sibling listeners.

Keeping the casts or pulling the element into a local would still leave the declaration vague, so I'd rather type the source list. Behavior stays identical: same branches, same arguments, same position indexing. The difference is that a wrongly typed element now fails when it is added instead of with a ClassCastException on click. I still need to check every place that adds to these lists so they compile against the typed fields. A test should confirm that clicking an exclusive and a non-exclusive item still routes to the right screen or request with the right business id.